The org tree adapters, Org2Adapter among them, still import AppDatabase and the RxJava schedulers (AndroidSchedulers, Schedulers) even though the adapter code no longer appears to use them. These stale imports clutter the files, trigger unused-import warnings and suggest a database dependency that probably no longer exists. They should be cleaned out.

Org2Adapter imports com.mivalin.mivalin.addressbook.database.AppDatabase along with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. In the Org2Adapter hunk I am looking at, only the ViewHolder import is clearly tied to a visible declaration. The adapter keeps its data in mOrgData rather than querying anything, so these three imports are probably left over from earlier database or Rx work. The sibling level adapter, the one whose rows own a nested Org3Adapter, carries the same three imports. I want to drop them from both files together so the two stay consistent.

Before removing them, I need to search the rest of Org2Adapter for any AppDatabase, subscribeOn or observeOn reference, because a leftover one would break compilation. That search is the real check here. There is no behaviour to pin down in a test. A successful build and clean lint output on both files are what matter.